When a survival player shoots the Cooperbow with the Infinity enchantment, the shot still uses up an arrow and leaves one that can be picked up. Infinity shots should spend no ammo and leave an arrow that only creative players can collect, as they do for creative players.

Right now the shot handler in ItemCooperbow checks only the player's creative-mode flag. If it is set, the arrow becomes CREATIVE_ONLY and no ammo is taken. Any other shot falls through to the consumption branch, enchanted or not. The old comment on that branch admits it could run with slotID at -1, meaning an enchanted shot where no arrow was found. So the lookup could be handed a bad slot. I want enchanted shots to take the same path as creative ones, so I am widening that single condition. It will test for creative mode or a nonzero Infinity level on the bow's itemstack, read through EnchantmentHelper. I prefer this to adding a separate branch because the outcome is the same: CREATIVE_ONLY pickup and no ammo spent. The else-branch comment then needs rewording to say an arrow was found there.

For the test, a survival archer has a stack of 5 arrows in slot 5 and adds Infinity to the main-hand bow. It fires one shot and checks three things: exactly one arrow spawns, that arrow is CREATIVE_ONLY, and slot 5 still holds 5. The existing creative test stays as is, and the non-enchanted survival path still needs to consume ammo.